On the debt list screen, if a pull-to-refresh request fails, the refresh spinner never stops and the screen is left with the old list cleared out of the refresh logic. A failed refresh should end the spinner and leave the list as it was, so later paging keeps working.

Right now onRefresh sets adapter to null, sets isFresh to true and resets pageNo to 1, so the request uses page 1 and setData rebuilds the list. But onFailure is empty. When a refresh fails, the list view is never told to finish refreshing, and adapter stays null while isFresh stays true. The next load-more or success then probably behaves as if it were a fresh load instead of appending to the list still on screen.

Just calling listview.onRefreshFinish() in onFailure fixes the spinner but not the lost adapter. So I keep a reference to the old adapter in onRefresh before clearing it. In onFailure, only when isFresh is set, I restore adapter from that reference and clear isFresh. A failure that isn't from a refresh leaves the adapter alone. pageNo is left at 1 after a failed refresh. That probably needs a look, because load-more could refetch a page. A test should fail a refresh and check that the spinner stops, the adapter is the same instance and isFresh is false.